Many screens build their request URLs with the portal's base address typed directly into each string. When that address or the app's own server address changes, every activity needs a hand edit. The base address should be defined once and shared across all these screens.

In YlbxddydActivity, sendRequest builds the query URL by joining a hard-coded scheme-and-host prefix to "/si/pages/zcore/zajax.jsp" and the paging, filter and timestamp parameters. The same literal prefix is repeated in many other activities in the ggcx and rsrc packages. Bszn_shbxActivity does the same thing with a literal IP and port for the app's own server. Because the host is copied into each string, a host change means editing every file and probably missing one. I want the base address held as a field on ConstantParam, one for the portal and one for the server, and each activity concatenating its path onto that.

I'm choosing that over a shared URL-builder method because it is the smallest edit. The query strings differ in page name, field names and class flags, so each one stays exactly where it is. Only the prefix changes. The constant has to hold the scheme and host with no trailing slash, because every path that follows begins with "/". Each affected activity needs the ConstantParam import. I still need to check the other files that embed either address. A test should confirm the built URL is identical to the old one, apart from the trailing timestamp, for a sample pageNo and pageSize.